The app's dependency-injection classes do not line up with the Hilt runtime that the app uses. The view model map is keyed by class-name strings under a method name Hilt never calls. It also offers nothing for assisted view models. Hilt-backed view models therefore can't be resolved. The map needs to fit Hilt's expected shape so screens get their view models.

Today HiltViewModelMap overrides a method named getViewModelProviders that returns a Map of String to Provider<ViewModel>. It builds the map with MapBuilder from three class-name keys: HomeViewModel, LocationViewModel and MainViewModel. Hilt's runtime asks a view model component for getHiltViewModelMap, keyed by Class<?>, and for getHiltViewModelAssistedMap. The current shape answers neither. The activity side is moving to DefaultViewModelFactories.InternalFactoryFactory, and ActivityComponentImpl builds its key set with LazyClassKeyMap.of over the same strings, so this map has to match that form.

I keep the string-keyed MapBuilder and wrap its result in LazyClassKeyMap.of rather than rewriting the keys as class literals. That keeps the existing comment's rule intact, that these names must match ActivityComponentImpl's list, and leaves both lists symmetrical. The assisted map gets an empty map because nothing here is assisted. That needs a Collections import, which the file probably lacks, so I should check. A test should confirm that each of the three classes resolves to its provider through a Class lookup, and that the assisted map is empty.